The `length` field on `DownloadInfo` actually holds the download's completion percentage, not a byte length. The name misleads anyone reading the progress-bar and notification code. Rename it so the accessor says what the value is: the percent complete used to drive the progress UI.

In `DownloadManager2`, the download loop computes a percentage (`sum * 100 / total`, or 0 when the total is unknown). It stores that through `setLength`, and stores the byte count separately through `setCurrentLength`. So `getLength()` returns a percent. This screen feeds it straight into `progressBar1.setProgress` in `onProgressChanged` and when restoring the current download state. `MainActivity` prints it followed by "%". The name `length` invites confusion with `total` and `currentLength`.

I am renaming the field and its getter and setter to `progress` instead of adding a separate accessor. That keeps the ambiguous name from surviving. Every caller has to change together: this activity's two `setProgress` calls, the notification text in `MainActivity`, and the setter in `DownloadManager2`.

`DownloadInfo` is `Serializable`. If instances are persisted anywhere, the renamed field probably won't restore from old data, so that still needs a look. I keep the `toString` label "len" as is.

Behaviour does not change, so compiling and checking that the progress bar still advances is the real test.